Three file-transfer paths misbehave. Storing an uploaded file into a database column can hand the driver an input stream that is already closed, so the column ends up empty or the save fails. Downloading a column that is NULL crashes instead of sending an empty file. A multipart post whose attached file is missing quietly prints a stack trace and sends a broken request instead of failing. The wanted behaviour: the stored column holds the whole upload, a NULL column downloads as an empty attachment, and a missing file makes the send fail with an error that names the file.

Right now `ApacheFile.fileToField` gets the upload's input stream, passes it to `rs.updateBinaryStream`, and closes it in a `finally` block. Drivers are allowed to read that stream later, when the row is actually updated, not during the call. So by the time the bytes are wanted the stream is already closed. The stream has to stay open after a successful `updateBinaryStream`. I'll close it only on the failure path, before falling back to `updateBytes` with `fichero.get()`, and add a comment saying the driver reads it later, so nobody puts the `finally` back.

`ApacheUpload.downloadField` takes `rs.getBytes(columnName)` and reads `data.length` straight away. A NULL column returns null, so this throws a NullPointerException. Treating null as an empty array is the simplest fix. The headers still go out with the requested content type and disposition, a length of zero, and an empty body. The other choice, sending an error status, would change what callers get for a valid but empty column, and an empty attachment matches what the user stored.

In `HttpMultiPartPost`, `enviaFichero` wraps the opening of the `FileInputStream` in a try that catches `IOException` and prints it to `System.out`. A missing file therefore leaves a part with headers and no content, and `enviar` carries on. I'll open the file outside the try so the `FileNotFoundException` reaches the caller, and close the reader in a `finally`. Once exceptions can escape, `enviar` needs to close `post` in a `finally` around the header, fields and tail. The response reading also needs its stream closed in a `finally`, so a failure in either place doesn't leak the connection's streams.

For tests I'll add a `/campo` route to the test servlet that runs a real `ApacheUpload`. A `Proxy`-backed `ResultSet` saves whatever stream `updateBinaryStream` receives and returns null for everything else. That makes `getBytes` return null, which exercises the NULL-column download in the same request. The servlet reads the saved stream only after `fileToField` has returned, so a stream closed too early would fail or come back short. It reports the byte count in a header. The test uploads a 20000-byte file, well beyond a single small buffer, and checks for status 200, a length of 20000, `attachment; filename="vacio.txt"` and an empty body.

For the client I'll extend the existing multipart test. It points `addFichero` at a file in the temporary folder that doesn't exist, expects `enviar` to throw `FileNotFoundException`, and checks that the message contains the file name. That catches any return of the old swallow-and-continue behaviour.